In the audio recording screens, the two fields that hold the latest microphone and app audio levels are called volume1 and volume2. Nothing in those names says which source is which, so anyone reading the waveform code has to trace the recorder callbacks to find out. Give these fields names that say what they hold, and use the same names in both recording activities.

Right now onMICData stores its computed level in volume1 and onAppData stores its level in volume2. The MSG_VOLUME handler reads both on the main thread and pushes Math.max(volume1, volume2) into mWvRecording. When nPushDuration is more than 50 ahead of getPushedDuration(), it pushes that value a second time. Which source feeds which field only shows if you look back at the callbacks. The comment above the fields in AudioRecordActivity, "当前麦音量大小" (current mic volume), describes the pair as though both were mic levels, which adds to the confusion. RecorderActivityNew has the same pair, written by its own onMICData and onAppData. I'm renaming volume1 to micVolume and volume2 to appVolume, the names the two callbacks already suggest. A getter or a small holder object would add structure for what is only a naming problem. Both fields are private and used only in their own class, so in each activity the only places to change are the declaration, the two callback assignments, and the two putValue calls.

This is a rename and nothing else. The max, the 50 catch-up threshold, getVolume and the rescheduling stay as they are, and so does the Chinese comment above the declarations. The fields keep their types and stay non-volatile, so cross-thread visibility is no different from before. No new test is needed. If the build compiles and the existing waveform behaviour still shows the louder source with catch-up, that confirms nothing changed. The one thing to check is that no reflection or string lookup refers to the old names. That is unlikely for private fields, but I'll confirm it.